Several UI tests hand-roll the same Robolectric steps: passing a finished activity's result back to its caller, finding the list inside a pull-to-refresh view, and dragging lists. They do this inconsistently. The message centre test should hand back the replies screen's result the same way the other tests do, and should check that the screen really finished.

Right now the message centre test presses back on the replies screen. It then calls shadowOf(centre).receiveResult with the toReplies intent and the replies shadow's result code and result intent, and idles the main looper. That logic matches the private returnResult in TalkTest, except it never asserts that replies is finishing. CourseDetailTest does something weaker still: it passes null as the result intent. Each class also keeps its own list lookup and pullUp helper.

I'm moving returnResult, list and the pull gestures into AppTest so every test shares one version. Then MessageCentreTest can just call returnResult(centre, replies) and drop its shadowOf and Looper imports. One difference: the shared helper uses finished.getIntent() rather than toReplies. That is probably the same intent the activity was started with, but it is worth confirming. The test still has to show both updated rows afterwards, so it should pin down that onBackPressed leaves replies finishing and that the refreshed text comes through.